The tracker's requests fill the "plat_id" parameter from Beldelin.pendingPayload, which no longer holds the value the tracking server expects there. Both tracker calls should report plat_id from Beldelin.pendingNotice, so events are attributed to the right platform again.

The tracker has two places that build a Bundle and send it. One is the block that checks whether "tracker_uuid" is already saved in the tracker's shared preferences to decide isNewUser. Both set "plat_id" from Beldelin.pendingPayload, then "u1" from channelId, "u2" from channelName and "product_id" from PRODUCT_ID. The value for plat_id now lives in Beldelin.pendingNotice. pendingPayload is probably being dropped or reused as Beldelin is reworked alongside the new timer, user service and login dialog. I still need to check that in Beldelin.

I'll change only the field each call reads and leave the other parameters and the isNewUser logic as they are. Adding a fallback to pendingPayload would keep the old field alive for no reason. I still need to look for any other code that reads pendingPayload and make sure pendingNotice is set before either tracker call runs, or plat_id goes out null. A test should check that both calls send plat_id equal to pendingNotice, whether or not the user is new.